Attachment downloads across the app go through an in-house `DownloadRequestBuilder` with its own listener interfaces, not through the Android Networking library used elsewhere. Downloads in the join-party flow form and the other file screens should run through the library's download API, with behaviour unchanged.

This adapter downloads attachments with `DownloadRequestBuilder.download(url, dirPath, name)`. It chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`, and takes its `DownloadListener` and `DownloadProgressListener` types from the same local package. Android Networking's `AndroidNetworking.download` takes the same three arguments and has the same builder chain, and its listener interfaces live in `com.androidnetworking.interfaces`. So the switch is a one-line call change plus three import swaps. The tag, priority, target directory and file name stay as they are, and `FileUtils` and `StringUtils2` keep their current imports.

`Priority` is probably already imported from the library and needs a check. So does the library's initialization in the Application class. The same edit is needed in every screen that calls the old builder, including `SystemFileAdapter`, `VerticalFileListAdapter`, `CompanyPlanDetailActivity`, `MeetingSummaryFileAdapter` and the rest. A test should confirm that the file lands at `dirPath/name` and that progress and completion callbacks still fire.